The ticket detail screen calls the image adapter and the expandable layout through unclear single-letter members such as `c(true)` and the field `l`. It also uses an image-URL setter that no longer matches the shared adapter API. Both should use readable, current names so the code is maintainable and consistent with the rest of the app.

In the ticket detail adapter, the heading click handler calls `expandableLinearLayout.c(true)` to toggle the section with animation. It then reads the public field `l` to decide which chevron drawable to show. The image section pushes URLs into `iv_adapter` with `setImageUrls` and then calls `notifyDataSetChanged`. The same layout class is being moved to readable names elsewhere, for example in FAQLayout, which now calls `toggle(true)`. The list adapters are moving to `submitList`, as in the recommendations callback. This file has to follow along or it will not compile against those APIs.

I switch to `toggle(true)` and read the state through `isExpanded()` rather than a raw field, so the arrow logic does not depend on internal state. Because the check comes right after the toggle, the state it reads should be the new target state. A test should confirm that clicking flips the arrow between up and down. I keep the explicit `notifyDataSetChanged` after `submitList`, because the URLs arrive after the adapter is attached. I still need to check whether the image adapter's `submitList` already triggers a refresh by itself.